Event tracking is scattered across several packages: util.statistics, util.tracker, util.track and util.stat each provide an EventTracker or a helper. Fragments import whichever one they happen to use, and the same calls differ from place to place. All tracking should go through one consistent tracker, so page views, tab views and events are recorded the same way everywhere.

This fragment, IndexDdqNewListFragment, imports EventTracker from util.statistics. Other screens pull it from util.tracker, util.track, util.stat or util.stat.event.dynamic. Route names are built by separate helpers, StatPageNameUtil.buildPageName and EventTracker.buildStatUrl. I am putting a single EventTracker in util.analytics. It has trackPage, trackTab, onEvent and buildRoute, and it logs everything through LogUtil because there is no analytics backend. Moving every caller to that class is simpler than keeping the old packages and forwarding from them. Callers that used the generic track(context, name) switch to trackPage.

For this file the import is the only change. I still need to check that each EventTracker method it calls exists on the new class with the same parameters, or it won't compile. Some other files end up with the new import twice. That duplicate is redundant and should be cleaned up. A test should pin down buildRoute: it returns the name alone when isRoot is true or parent is empty, and parent/name otherwise.